Three shop screens (the cart, cart checkout and the single-item order submit screen) each repeat the same code. Each shows a wait dialog, loads order data on a background thread, posts the result back to the UI thread, handles a failed load, and builds labelled text rows. The copies have already drifted apart: different wait messages, different log tags, and different ways of reporting a failed load. I want one shared behaviour for all three, so a failure always looks the same to the user and later fixes only need to be made once.

Today WeShopOrderSubmitView, WeShopOrderCartView and WeShopCartView each extend LinearLayout directly. Each keeps its own activity field, its own Handler and its own ProgressDialog. The two checkout screens build the dialog in the constructor with please_wait. The cart instead calls ProgressDialog.show with the loading string each time it reloads. All three start a Thread, call DataLoader, catch the exception and log it under a tag ("cart:" for both cart screens, "order:" for the order submit view), then post back to the UI thread. On a null or unsuccessful result, the order submit view calls its static showMessage and the cart shows a Toast. The private text(parent, s) helper is copied word for word into both checkout screens.

I'll pull this into a package-private abstract base that extends LinearLayout. It owns activity, handler and progressDialog, sets the vertical orientation, and offers load(Callable<OrderInfo>) plus an abstract show(OrderInfo) and the text helper. The base does the dismiss and the failure check, so each subclass's show only ever sees a successful OrderInfo. A Callable fits well. The cart needs two different loads (the initial actionParam, and an empty string after the 10009 result), and the checkout screens pass loadOrderInfo or loadCart. None of them needs more than "give me an OrderInfo". I'm choosing the Toast over showMessage for the shared failure path because the cart already uses it and it needs nothing subclass-specific. This does change what the order submit screen shows on failure. showMessage itself stays, since other callers probably still use it, which needs a look. The log tag becomes a common "shop:".

Other things must follow. The static accessors getUiHandler and getLoadingDialog have to return the inherited handler and progressDialog. The cart now shares one dialog across reloads instead of creating a new one each time, and its wait text becomes please_wait. Loaders now receive activity rather than getContext(). These are the same object because the base passes activity to super. The cart's class comment should also stop listing SkuId among the parameters.

A test should check three things. On a successful load, the dialog is dismissed and show is called on the UI thread with the loaded info. On a null result or an exception, the error Toast appears and show is never called. When the status is unsuccessful, its message is shown. For the cart, it should also check that the 10009 result reloads with empty parameters.